The error and validation messages on the device authorization screen flash by too quickly. They cover an empty account field, an empty verification code, no network, an invalid MAC, an unknown staff number, and wrong, expired or unmatched codes. The code looks as if it asks for a longer display, but users still get only a brief toast. Some of these messages carry a return code in brackets that users may need to read out to support. They should stay on screen for the platform's long duration. The same problem appears on the pad authorization, server setting, logout and capture screens, and all of them should behave the same way.

In `DeviceAuthorization`, every failure path builds its message with `Toast.makeText(context, text, 3000)`. It then sets gravity to top and horizontal center with a vertical offset of 150, 300 or 350, and shows it. The intent is plainly "show this for three seconds". The third argument of `makeText`, however, is not a millisecond count. It is meant to be one of the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constants. As far as I know, the framework only compares the value against `LENGTH_LONG` and treats anything else as the short delay. So 3000 quietly gives the shortest duration, which is the opposite of what the author wanted.

That is the real cause of the complaint. Messages such as the invalid MAC or wrong code text, with `applyActiveCodeResponseInfo.retCode` or `retCode` in brackets, vanish before someone can read the number. The same literal also trips Android lint's wrong-constant check. That check would flag these calls as warnings.

A toast cannot take an arbitrary duration, so I am not trying to keep a three-second figure. I could re-show the toast on a timer, or cancel it from a `Handler` after 3000 ms. Either one adds state to an activity that already juggles `mCountDown`, and it gains nothing over the platform's long delay. Moving to a dialog or snackbar would change how these messages look and sit on screen, and nobody asked for that. Passing `Toast.LENGTH_LONG` is the closest honest reading of "3000", and it is what the API supports.

The edit is otherwise mechanical, and everything around each call stays as it is. The message strings, the appended return codes, the `setGravity` offsets and the `show()` calls are unchanged. So are the surrounding side effects: `mCountDown.cancel()`, and re-enabling `get_check_codeBT` with its "get code again" label after a code error, expiry, staff mismatch, or the 223 case. I need to make sure I catch every occurrence in this class. That means the empty account and empty code checks, both network checks, and the six return-code branches in the two handlers.

The same misuse exists elsewhere, so I will fix it there too rather than leave inconsistent behaviour. That covers `PadDeviceAuthorization`, both server setting activities, `KKSettingActivity` and `SettingPopDialog` for logout errors, `CaptureActivity` for index server auth failure, and `PadUserDomainSettingActivity`. `AppSpaceContainer` passes 5000 in the same position and gets the same treatment. I will leave its debug text alone here, though it probably deserves separate attention. Afterwards I should search the project for any remaining `makeText` call whose duration is a bare number.

For verification, a Robolectric-style test could drive one validation path, for example tapping the get-code button with an empty account field. It would then assert that the latest toast's duration equals `Toast.LENGTH_LONG` and that its text is unchanged. A second case could feed a handler message with the invalid-code return code. It would check the bracketed code in the text, the long duration, and that `get_check_codeBT` becomes clickable again. Running lint with the wrong-constant check enabled should also come back clean for `makeText` across the touched classes.